Release builds of the app write the session token to the device log. Every API call logs its full request body, and the first request also logs the raw response data, both of which carry the token. Anything that can read logcat can then pick it up. These dumps should appear only in debug builds, as the other full-body logs already do.

Separately, a logout that fails with an HTTP error and an empty body is reported as "Déconnexion réussie". The user is told they are logged out when the server refused. A failed status should come back as an error.

Every request method in APIService follows the same pattern: it logs a banner, the URL and the raw `requestBody` with `android.util.Log.d`, and these calls are not conditional. They cover the alert status check, the alert, the location update, the user data fetch and logout. Because each body contains the session token, a release build prints that token into logcat on almost every call. The first call also logs "Response Data: $responseBody" unconditionally, and that response carries the whole token. Elsewhere the full bodies are already kept behind `BuildConfig.DEBUG`, so these lines are the ones that slipped through.

I'll gate exactly those lines with `if (BuildConfig.DEBUG)` and leave the banner and URL logs alone, since the token sits in the body. I could redact the token inside the body string, or move all logging into an OkHttp interceptor. Both are larger changes, and redaction depends on knowing every field name. Matching the existing debug-only pattern keeps the file consistent. I'm using `BuildConfig.DEBUG` rather than `Build.TYPE`, because `Build.TYPE` describes the device's OS build, not the app's. The notification debug helper is being switched to `BuildConfig.DEBUG` for the same reason. I still need to check that `BuildConfig` resolves in this file, or whether it needs the `net.jaldador.app.BuildConfig` import that the helper gains. I'll put a short comment at the first gated body log and the response log to say why they are gated.

Logout has its own bug. If the response body is present, probably meaning non-empty, it is parsed into a map. Otherwise the code returns `"error" to false` with "Déconnexion réussie", whatever the status code. A 401 or 500 with an empty body therefore looks like a success. I'll add a branch between the two: when `!response.isSuccessful`, return `"error" to true` with "Erreur lors de la déconnexion: HTTP ${response.code}". Only an empty 2xx keeps the success result, and I'll update the comment to say so. A non-2xx response that does have a body still goes through the parsing branch, as before. Whatever the server sends there is returned as-is. I should look at logout's callers to see how they treat `"error" == true`, for example whether they still clear the local session, because they may never have received that result for an empty error response.

A test should mock logout responses. An empty 500 must yield `error = true` and a message containing the status code. An empty 200 must still yield `error = false` with "Déconnexion réussie". A 2xx with a JSON body must still be parsed into the map. The logging gate is awkward to unit test. A check that release builds emit no "Body:" or "Response Data:" lines would cover it.